The tool panels each hold the same kind of bottom-left ActionButton, but every panel gives its field a different and misleading name. In PropToolPanel it is relocationHandle, which suggests it relocates the carried prop. Other panels call it slider, pointList, routePanel, preview or nudgeButton. Give the field one accurate, consistent name across the panels so readers stop guessing what it does.

In PropToolPanel, the field relocationHandle holds an ActionButton. The no-argument constructor creates it without a controller; the other constructor creates it with the controller. buildLayout puts it at BorderLayout.WEST of bottomPanel, opposite deleteButton on the EAST side. The field comment calls it a handle for relocating the carried prop. Nothing here backs that up. It is the same generic ActionButton that the sibling panels place in the same spot. In those panels it has equally wrong names: slider in PaceToolPanel, pointList in PolygonToolPanel, routePanel in PatternsToolPanel, preview in LabelToolPanel and nudgeButton in PushToolPanel.

I am choosing applyButton for all of them rather than a name per panel. The button plays the same role everywhere, so one name makes the panels easy to compare. This is a pure rename of a private field. Construction order and layout placement do not change. The comment in the controller constructor mentions the old name and needs updating. Comments elsewhere that still talk about a "relocation option" refer to the checkbox, not this button, so they stay. Other panels that are not listed probably need the same rename. Because the behaviour does not change, a compile plus a quick check that each panel still shows the button is enough.